The deep-link router for LinkedME links reads the link's properties through calls named a(), c(), d() and e(). These names say nothing about what they return, so it is hard to tell which one is the channel, the control params, the link or the new-install flag. The link page values "34" and "35" also go to a call named for a "joins panel", which does not match how the app routes them elsewhere. I want the routing to read clearly and to send "34" and "35" the same way as other link-page targets, without changing which pages open.

Right now the activity reads the "lmLinkProperties" parcelable extra. If it is null, nothing is routed. Otherwise it logs the channel, control params, deep link and new-install flag through lkp.c(), lkp.a(), lkp.d() and lkp.e(). It then takes the control-params HashMap from lkp.a() and switches on its "linkpage" value. Missing keys come back as null, and only a null linkPage skips routing. Cases "34" and "35" call MainActivity.showJoinsPanel with the context and linkPage. The single-letter accessors are unclear and easy to mix up: a() is used both for logging and for the map, and nothing at the call site confirms that is right.

I'll switch to the descriptive accessors: getChannel, getControlParams, getLMLink and isLMNewUser. Each takes the place of the same letter it replaces, so the values logged and the map used for routing stay the same. For "34" and "35" I'll call MainActivity.openLinkPage(context, linkPage) instead of showJoinsPanel. I'll update the comment to say these open the link page. The same rename is happening in the push receiver, the login screen and the web view callback. I still need to check that MainActivity has a two-argument openLinkPage and that it does for these values what showJoinsPanel did. That matters most for "34" and "35" and for the push receiver's fallback. The argument order in the other cases stays as it is: "30" passes assetId then wapUrl, and default passes wapUrl then assetId.

A test should start MiddleActivity with LinkProperties whose control params hold "linkpage" set to "34", then "35", and check that openLinkPage gets exactly that context and value. It should also cover an intent with no extra and a map with no "linkpage" key, and confirm that neither routes anywhere.